The feature enum that gates access to the data masking actions, in-place editing and similar features has moved out of the old t3.utils package, along with other shared utility types. ChangeTargetCollectionAction still refers to the old location, so it no longer lines up with the rest of the code. It needs to use the relocated feature type. Its permission checks must keep behaving exactly as before, and the module must build again.

ChangeTargetCollectionAction imports t3.utils.Feature. Its execute, undo and redo methods each begin with a guard that calls AppContext.checkAccess(host.getShell(), Feature.DATA_MASKING). On a failed check, execute returns false, while undo and redo simply return. The feature type now lives at app.utils.AppFeature. The sibling data masking commands, AddSiblingFieldAction, MoveUpAction and MoveDownAction, along with FieldEditingSupport, are being moved to it in the same way, so this class has to follow. The narrowest fix is to swap the import and qualify each DATA_MASKING reference with AppFeature. I am not adding a compatibility alias in t3.utils, because the other classes are already pointing straight at the new type. The checkAccess call and its arguments stay as they are, and so do the early returns.

This only holds if AppFeature defines a DATA_MASKING constant with the same meaning as the old one, and if AppContext.checkAccess accepts the new type. I still need to check both, since a mismatch would either fail to compile or quietly change how access is gated. After that I should search the codebase for any remaining imports of t3.utils.Feature. A test should confirm that execute returns false and leaves the target untouched when the user lacks data masking access, and that undo and redo are no-ops in that case.